The collection setters on job triggers and several other entities (social login config, notification provider, site share, site agreement, cached item, theme template, chat room) assign the caller's map or list in place of the managed collection. With orphan removal, Hibernate can reject the swapped collection or lose track of removed children. These setters should update what the entity already holds instead.

Today setJobTriggerAttributes and setJobTriggerHistories just assign the incoming map or list to the field. The existing comments already admit the problem: these are orphan-removal collections, and handing Hibernate a different instance can make it reject the collection or stop tracking orphans from the old one. The fix the comments hint at is to change the existing collection in place. So each setter clears the held collection and then calls putAll or addAll with the new contents. The same pattern goes into every sibling entity that has the same setter shape.

There are two edge cases. First, if the caller passes the very same instance, clearing it first would empty both, so I skip the work when the references are identical. Second, null now just empties the collection rather than storing null. This assumes the field is always initialised to a non-null collection, which still needs a check in each class. The owning-side back-references, such as each cross reference's socialLoginConfig, are not set by these setters, so callers must still set them. A test should pin down that the field keeps the same instance after the setter runs, that passing the same instance keeps its contents, and that passing null leaves an empty collection.